When a budget bill cannot be matched to a project budget item, or a project budget item's parent has no matching row, ProBudgetUpdateService throws an error whose text is hard-coded in English. It never reaches the platform's localisation system. These messages should be translatable and shown in the user's language, with the bill number and item id still included, like other user-facing errors in the product.

ProBudgetUpdateService has two checks that throw KDBizException. The first fires when loading `pmas_projectbudget` for a budget item returns null. The second fires when a project budget item's parent cannot be resolved through `rowIdMap`, meaning `pid` is null. Both build their text with `String.format` from fixed English literals. Those strings bypass the resource manager, so translators never see them and users get English whatever their locale. I'll route each message through `ResManager.loadKDString`, giving it a Chinese default, a stable key (`ProBudgetUpdateService_0` and `_1`) and the project name "pmgt-pmbs-business". The same project name is probably used by neighbouring classes, but I still need to confirm that. That requires importing `ResManager`.

I'll keep `String.format` around the loaded string rather than concatenating. I'll switch to positional placeholders (`%1$s`, `%2$s`) so a translation can reorder the bill number and the item id without breaking. The arguments stay as they are: `billno` and the pk value. The conditions that trigger the exceptions don't change. The resource entries for the two keys probably need adding to the project's language files. A test should make each failure path happen and check that the message carries both the bill number and the item id, in the expected order for the default language.